The debug screen that lists remote config values and shows whether and when config arrived sits apart from the rest of the app. It extends a different base activity from the other screens. Its null checks call helpers with single-letter names that say nothing about what they check or throw. It also fetches the config manager by passing itself in as a context. Bring it in line with the other screens: same base activity, clearly named null-check helpers, and the manager's current accessor. What the screen displays must stay exactly the same.

Right now FirebaseVerificationActivity extends BaseCompatActivity from the shared lib, while screens such as FeedbackActivity extend BaseActivity from com.norsalix.art.activity. In onCreate it finds the RecyclerView and sets a FirebaseAdapter on it, with a one-span vertical grid as the layout. It clears the adapter's configMap and copies in the manager's configMap. Then it shows whether config was received, where a receivedTime of 0 counts as "false", and the received time formatted as "yyyy-MM-dd HH:mm:ss". Its guards call Intrinsics.e, Intrinsics.n and Intrinsics.f. The message strings passed in tell me what each one is meant to do, but the names do not.

I want this screen to follow the pattern the other activities are moving to. The lib's Intrinsics class is getting descriptive methods that pass straight through to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNull. Other files are switching to the same names, for example LongPressGuideDialog moves from Preconditions to Intrinsics, and FeedbackActivity moves from ArraysKt.t to CollectionsKt.listOf. I could leave this file on the old short names, but then it would be the one place still using them, and anyone reading it would have to guess again. So I map each call by its role. The findViewById results go to checkNotNullExpressionValue. The guards for fields read before assignment go to throwUninitializedPropertyAccessException. The map check goes to checkNotNullParameter. Every message string stays as it is.

The explicit "throw null" after each throwUninitializedPropertyAccessException call has to stay. The helper always throws, but the Java compiler cannot tell that, so without it the code after each guard would count as reachable. I keep the flow and the branch order as they are, including the final fallback that throws for "firebaseAdapter" when the adapter is missing.

The config manager is now reached with FirebaseRemoteConfigManager.Companion.getInstance() and no argument, in both places: reading configMap and reading receivedTime. I still need to check the manager itself. If it once used the context to set itself up lazily, something earlier, probably application startup, now has to do that. Otherwise this screen could get an empty map and a receivedTime of 0 and wrongly show "false". The adapter clear before the copy stays, so keys the manager no longer holds do not linger.

The base class swap needs a look too. BaseActivity may do extra work in onCreate, such as theme, window flags or tracking, that BaseCompatActivity did not. The layout has to keep working under it. I also need to confirm the layout and view IDs still resolve: rv_firebase_list, tv_received_value and tv_received_time_value. Any other subclasses of BaseCompatActivity that migrate alongside this one are a separate question.

A test should open the activity after seeding the manager with known entries and a known receivedTime. It should check three things: the list shows exactly the manager's keys and values, the received label reads "true" for a nonzero time and "false" for 0, and the time label matches the "yyyy-MM-dd HH:mm:ss" format. A second case should change the manager's map between two launches and confirm that a key which is gone no longer appears. A small unit check on the new Intrinsics methods would confirm each one throws the Kotlin exception type it names.